The shape item class in the graphics items package is called ShapeGalreRa. The name is unclear and says nothing about what the class is, so code that imports or casts it is hard to read. Rename it to a descriptive name and update every reference, with no change in behaviour.

In VideoPresenter, when an audio item is selected and the main item is a video, the code casts the item to ShapeGalreRa before handing it to mainItem.selectItem. The same type appears all over the project: the items list in ItemGroup, the instanceof check in ItemTypes.isAudio, ItemBitmapLoader.loadBitmap, FrameRenderer's interactive item, ItemEffectState, and both ItemSnapshot classes. The name is opaque, which makes a check like "is audio means is this shape type" hard to follow. I am renaming the class to ShapeGraphicItem, matching the GraphicItem naming it sits beside.

This is a pure rename, so I am not adding a wrapper or type alias. The class itself has to be renamed, and every import, cast, generic type and instanceof check has to follow, including files I haven't touched yet. ItemGroup's list keeps its @SerializedName("GCI_14") key, so saved data should probably still load. Whether the field types themselves feed into serialization still needs a look. A full compile is the main check. A test could also confirm that isAudio still recognizes shape items and that a saved group deserializes the same as before.